The claim-gathering code in the OpenID Connect client has misleading local variable names. The collection of claims still wanted from the access token is called attrsFromUserInfoEp, and that name is reused later for the UserInfo endpoint request. The flag that decides whether the UserInfo endpoint should be called is named as if the call had already happened. A reader can easily mistake which token or endpoint a set of names refers to, or when the call takes place. The names should say what each variable holds, and behaviour must not change.

When the ID token leaves requested claims unfilled and an access token is present, the method tries the access token. If the access token is not meant to be treated as opaque and looks like a compact serialization, it is parsed as a JWT. The names still missing after the ID token are put into a set, which stays null when attrNames is empty so that every claim is read. That set goes to getAttrsFromToken with the parsed access token. If a JWEKeyManagementException is raised, or the token is not parsed at all, a boolean is set, and the UserInfo endpoint is then asked for the claims still missing.

The trouble is the names. The set of names to read from the access token is called attrsFromUserInfoEp, and the UserInfo branch declares its own local with that same name in a sibling scope. Anyone reading the access-token block would think it prepares a UserInfo request. The boolean calledUserInfo is past tense, but it is set before any call, as a decision to call. I'm renaming the set to attrsFromAccessToken and the flag to callUserInfo. That way the attrsFromUserInfoEp name belongs only to the UserInfo branch, and the flag reads as intent.

I'm only renaming, not restructuring. Merging the flag into the control flow, for example by making the parse a helper that returns a result, is tempting, but it would change more than the naming and mix a clarity fix with a logic change. Every use of each variable changes together. That covers the HashSet creation, the removeAll on result.keySet(), the getAttrsFromToken argument, the assignment in the catch, the assignment in the else, and the if test. Nothing outside the method refers to these locals. The lock variable in OAuth2ClientBase's enc key selector method gets a similar rename to encLock, which is just as local.

No behaviour should change, so the existing tests for claim resolution should pass as they are. If they're thin, one test should check that missing claims come from the access token when it parses. Another should check that they fall back to UserInfo when the token is opaque or the key management exception occurs. A third should cover empty attrNames reading all claims.